The equalizer screen no longer builds against the rest of the app. Its menu and dialog imports point at packages that have been merged into `bottommenu`, `app.dialog2` and `menuitems`. Its async calls pass a task scope instead of the disposables container the other screens now use. Its calls into the tab layout and color helpers use short, unclear method names instead of the standard public ones. The screen should compile and behave as before: preset tabs listed and selected correctly, supported/unsupported colors for bass and virtualizer, working enable toggles and reset. It should also read like the other menu screens.

Right now the activity imports `BottomMenuOptions` and `DialogUtils` from `bottomsheet`, and `ButtonOption`, `MenuOption` and `MenuSection` from `menu`. The album, genre and playlist menus are moving to one layout: `bottommenu.BottomMenuOptions`, `app.dialog2.DialogUtils`, and the item types under `menuitems`. This screen needs the same imports, or it references classes that are no longer where it expects them.

The async enable calls are the second mismatch. The equalizer toggle and the reverb setup both call `setEnabledAsync` with a `taskScope`. Elsewhere the subscription holder is now an RxJava `CompositeDisposable`, passed around as `disposables`. I'll pass the activity's `disposables` in all three places. That is probably a field on `PlayerActivity`, and I need to confirm it's there and is the type `setEnabledAsync` now takes. Keeping a separate scope just for this screen would mean these loads are cleaned up differently from the menus' loads. The callbacks don't change: `applyEqualizerState` for the toggle and `ignoreResult` for reverb.

The tab code uses names like `D()`, `s`, `q`, `e`, `d`, `g()` and `G`, and a listener type `d_2` with callbacks `a`, `b`, `c`. Their meaning is unclear from the names. From context they are clearly remove-all, set text, set tag, add tab, add listener, get position and select tab. I'll switch to `removeAllTabs`, `setText`, `setTag`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition` and `selectTab`. Likewise `ContextCompat.c` becomes `getColor`.

One trap in the listener: once the anonymous class has its own `onTabSelected(Tab)`, an unqualified call to `onTabSelected(int)` resolves inside the listener and won't compile. So the call must be qualified as `ActivityEqualizer.this.onTabSelected(tab.getPosition())`. I also need to keep the callback mapping right. Selection goes in `onTabSelected`, while `onTabReselected` and `onTabUnselected` stay empty, so reselecting the current preset doesn't reapply it.

The band slider currently passes the string returned by `setBandLevel` into `setGainLabel`. With the consolidated band type, `setGainLabel` probably takes the level and formats the label itself, so I'll pass `percent`. `setBandLevel` still has to be called for its effect on the queue, and the label update still only happens when there is a current queue. I should check how `setGainLabel` formats the value, so the label shows the same units as before, and check whether the now-unused `dbText` can be dropped.

The unchanged behavior needs to be pinned down by a test. Rebuilding the presets clears the tabs and adds one tab per preset, with the preset name as text and its id as tag. The selected index is the preset matching `getCurrentPresetId`, falling back to 0 when none matches. `selectCurrentTab` selects that index, and reset selects tab 0 and sets `selectedTab` to 0. Bass and virtualizer labels use `colorEQWDark` when supported and `disabled_color` otherwise, with the unsupported hint toggled and the controller enabled or disabled to match. Toggling the equalizer on and off should still end in `applyEqualizerState` with the reported result.